The list of the next dates with events and their counts counts the wrong things. Events of sports whose default season is not among the stored seasons still add to a date's count, and whether a date shows up at all depends on an arbitrary event of that date. Only events of sports in a stored season should count, and a date with none of them should be left out entirely.

The query behind getEventDatesWithCountForCurrentSeasons joins events to event_sport_item and sports, groups by events.date, and filters with a HAVING clause on sports.default_season_id. That column is not aggregated, so SQLite checks it against one arbitrary row of each group. If that row's sport is in a stored season, every event of the date is counted, off-season ones included. If it is not, the whole date is dropped, even when other events on it qualify. Moving the season condition into a WHERE clause before GROUP BY filters each event row first. COUNT then sees only qualifying events, and a date with no qualifying event produces no group at all. The LIMIT 3 and ascending date order stay as they are. The generated EventsDao_Impl SQL string has to change in step with the annotation.

For the test in EventsRepositoryTest, I load a page of events for sports 1, 2 and 3 with season 2 stored. I then move sport 3 to a season id of 99, which is not stored, through the sports DAO. The first two entries from getDatesWithEventsCount should be today with 2 and today plus three days with 1. The test reaches the DAO through DBHelper.getInstance, so it depends on that returning the same database the repository uses. The synchronized block in getInstance should therefore re-check mInstance.